On the bill payment screen, tapping an amount in the grid only shows that amount's commission. The sale is still sent with whatever product the spinner last selected. Tapping an amount should choose that product for the sale and the confirmation preview, the same as picking it in the spinner. Otherwise users can confirm an amount they did not choose.

Right now onTapAmount in BillPaymentFragment makes commissionAmount visible and sets its text from the tapped TopUpItemVO, and that is all it does. Its doc comment says so plainly: only the spinner listener sets mProductItemId. The btnTopUp handler checks mProductItemId against -1 and builds the preview PrintingVO from mTopUpName. So a grid tap changes what the user sees while the spinner's last choice is what gets sold. The fix is for the tap to set mProductItemId from item.id and mTopUpName from item.name, like the spinner path does. Then whichever of grid or spinner was touched last decides the sale. I could instead make the grid tap move the spinner's selection, but that depends on matching positions between the two adapters. Assigning the two fields directly is simpler.

Edge cases: item.id is forced non-null, so a grid item without an id would crash instead of silently selling the wrong product. A tap before any spinner selection now also clears the -1 guard. The comments around the click handler need to say grid or spinner. V2OperatorDetailFragment and GiftCardFragment have the same onTapAmount and get the same fix. A test should tap a grid amount, then confirm. It should check that the confirmation dialog shows that amount and that the balance drops by that amount less commission.